While a shop menu such as the gun shop or enchantment shop is open, clicks in the player's own inventory below it can still be handled as if they were shop entries. They should be cancelled and do nothing: no purchase, no charge, no "You do not have enough money." message.

The shop click handling probably decides what was clicked from the raw slot or from the clicked item's display name, without checking whether the click landed in the menu or in the player's inventory. So a named item the player carries, such as a gold ingot named "Lucky Gold", or a raw slot past the menu, can be taken for a shop entry. The generic menu handler has the same gap: it cancels clicks on empty slots and shift-clicks, but it should also cancel clicks on the player's own items without opening anything. The fix is to reject any click whose slot is not in the top inventory before any name or slot lookup, not to rename or tag the shop items. That also covers items that happen to share a name with an entry.

The gun shop test already buys a gun for 250$, leaving 50$. Then it clicks raw slot 36, which is probably the player's own inventory under the menu. The test should show that this click charges nothing and produces no "You do not have enough money." message. It should also still find the gun in slot 0 and 50 money left. The menu and enchantment shop tests should check the same rule with a named gold ingot.